The inbox screen reads its message rows through a field name on the shared list model that no longer matches what that model provides. The same model also backs the outbox screen and its handlers, and those are being aligned at the same time. Until the inbox screen agrees with the model, it does not build. It has to build again and keep its current behaviour unchanged: row titles, timestamps, state icons, the message count, enabling the Read and Outbox buttons, and picking the selected message.

Right now the inbox activity takes its data from messageList.messages. It checks that the array is non-null before it enables the Read and Outbox buttons. It uses its length as totalMessages. For each visible row it reads description, timestamp and messageState at an index and fills in the title, the subtitle and the state icon. When a row is chosen, it maps the selected row to messages[offset + n].zoneId, with n from 0 to 3. The handler casts message.obj to ZoneList. The preloaded outbox screen is being moved from entries to zones, and both handlers now test enabled. So the model's array of items is probably named zones, and messages no longer matches it.

I'm going to rename every access in this activity to messageList.zones and leave the surrounding logic alone. I could add an accessor or an alias on the model to keep the old name working, but the other screens reference zones directly. Using one name everywhere seems better than keeping a second path into the same array. The per-item fields this activity reads (zoneId, description, timestamp, messageState) keep their names here. I still need to confirm the element type of zones really exposes all four fields, messageState in particular.

Edge cases stay as they were. A null array still skips the button enabling. The offset + 3 indexing still depends on the page having enough items, which is the existing behaviour. A test should load a ZoneList with a few items and check the count, row titles, timestamps and icons, and that choosing row four returns the zoneId of the item at offset + 3.